The community test that opens the share-flow list only checks that one flow appears. It never checks how that flow's time is displayed. The flow's stored time is a timestamp, and the list should show it as how long ago the flow was posted. The test should assert that text, so that a regression in reading or formatting the time gets caught.

Right now the test collects from the community page and asserts that the next intent targets ShareFlowListActivity. It opens that activity and waits until the recyclerView adapter holds one item. Then it goes straight on to un-collecting. Nothing looks at what the row actually renders. The list's bean probably reads flowTime as a timestamp, so a fixture or parsing change could quietly turn the row into garbage and the test would still pass.

I'll read flowTime from the server store's first "shareFlows" entry and not hard-code a string. I'll take it as a Number and call longValue, since the store may hold it as an Integer or a Long. I'll compute the expected label with FormatUtils.formatTime(System.currentTimeMillis(), flowTime), the same formatter the screen probably uses, so a relative label like "minutes ago" can't drift. Then I'll check row 0 with MyTab.withText. If the clock crosses a unit boundary between render and assertion the test could flake, but that risk is small. The test needs the FormatUtils import.